XmlCoder.ChangXML destroys its input when the path has no "raw" in it. The output path then equals the input path, so opening it for writing empties the file being read. Such a path should get its output at the path plus "1", as Encode does, leaving the source untouched. Separately, a 0x7F byte does not survive an encode and decode round trip. Every byte should.

Today ChangXML reads from xmlName and writes to xmlName.replace("raw", "raw1"). When no "raw" is present, that replace returns the same string, so the FileOutputStream truncates the source before anything is read. I compute the replaced name and, if it equals the input, write to xmlName plus "1". That matches what Encode is documented to do, so both entry points agree. Refusing the call would be the other option, but it would break callers who now lose data silently and would then fail outright. I also update the doc comment, which currently describes the truncation as the behaviour.

The second problem is in ChangeData, which only shifts bytes below 127. RecoverData takes one from every byte, so 0x7F comes back as 0x7E. I shift every byte instead, letting 127 wrap to 0x80 and 0xFF wrap to 0.

For the tests, I extend the sample XML with "{}~" and DEL, so the round trip covers values at and just below 127. A new test writes a.xml into the temporary folder, outside any raw directory. It then checks that the source bytes are unchanged and that a.xml1 decodes back to the original.